Density conversion (dp to px) is reached through a nested helper inside the catch-all AppUtils class, at AppUtils.DensityUtils. Callers in many modules depend on that location. This view and others should use a standalone DensityUtils in a display utilities package. Then pixel conversion no longer drags in the whole AppUtils grab-bag, and the core utils can be split up cleanly. No on-screen spacing should change.

PickUpDetailView sets up two image grids, rv_repair_detail_pic among them. Each gets a three-column GridLayoutManager and a GridSpacingDecoration(3, …, false). It computes the 16dp gap through AppUtils.DensityUtils.dp2px(16f), so it has to import AppUtils. AppUtils is a container class with several unrelated nested helpers, ScreenUtils and IntentUtil among them. Every caller that only wants density conversion is therefore tied to all of it. The goal is to point this file at com.valronia.core.utils.display.DensityUtils and call DensityUtils.dp2px directly.

Keeping a forwarding alias under AppUtils would let this file stay untouched, but it keeps the coupling alive. So I am moving the callers instead. Other files import AppUtils.DensityUtils directly, or call AppUtils.DensityUtils.dp and dp2px. They need the same import swap, and so does any caller in files not yet checked. Some files still use AppUtils.ScreenUtils or IntentUtil, and those imports stay. The new class must expose both dp and dp2px with the same results. A test should pin down that dp2px(16f) and dp2px(8f) return the same pixel values as before at a few screen densities.